MyCornerFragment's field holding the hosting MainActivity is misspelled "mActivty". The same typo shows up in other fragments, and sibling fragments already spell it mActivity. The misspelling makes the code harder to search, read and keep consistent. The field should use the correct, consistent name, and behaviour should stay the same.

MyCornerFragment keeps a private MainActivity reference called mActivty. onCreate assigns it by casting getActivity(), and the view_all_cards click listener uses it as the Context when building the Intent for CardsActivity. The name is just a typo. Other fragments such as FutsalMatchFragment already use mActivity, so searching for mActivity misses this file. The fix is a plain rename to mActivity at the declaration, the assignment and the Intent construction. The field is private, so no other class can reference it and nothing outside this file breaks.

UserProfileFragment has the same misspelling. I'll fix it there too, in its onCreate and in the Dialog built in createAlertRefreshUser. I'm also tidying a few local-variable typos elsewhere, like chiildInflater and fixturesMdel. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and a quick tap on "view all cards" to confirm CardsActivity still opens is enough.